Refreshing the shop home page is fragile. If the banner request fails and returns no list, the page crashes instead of simply showing no banner. When a refresh comes back with an empty first page, the products from the earlier load stay on screen. After that has happened once, the empty/status view stays collapsed on later refreshes, so loading and error states can no longer be seen. Refresh should survive a failed banner request and always reflect the latest result.

The banner observer clears `datasBanner` and then calls `addAll(it.data as Collection<BannerBean>)`. When the request fails, the response probably carries an error message and a null `data`, so the cast or `addAll` throws. I want a missing list treated as "no banners". A null-safe cast with a `let` around `addAll` does that. The clear and `homeBannerAdapter.setDatas(datasBanner)` still run, so the banner ends up empty, and the existing `size <= 1` check already stops autoplay in that case.

The product list has two linked problems. On an empty page 1 the code only sets `adapter.emptyView.layoutParams.height = 0` and never replaces the adapter's data, so the previous page's rows stay visible. I'll pass the empty result to `adapter.setNewData` first. BRVAH probably treats a null list as empty, but I should confirm that. The collapse itself is never undone. I'll record the empty view's original height right after `setEmptyView`, then restore it at the top of `onRefresh` so the status layout can show loading and error states again. I'm putting this in `onRefresh` instead of the success branch because every refresh path goes through it, including the reload button and `autoRefresh`.

A test should load the home page successfully, then stop the server and call `onRefresh`. It should wait until `mShopBannerLiveData` holds an `errorMsg`, then assert that `datasBanner` is empty and the fragment is still alive.